The app's test suite still uses the "呱呱" brand in its sample text: store names like "呱呱购·…店" and the nickname typed in the account test. We want neutral placeholder text throughout, so the tests no longer carry that brand name.

The nickname test in AppBAccountTest opens ChangeNickNameActivity from the account screen. It types "呱呱新名字" into changeusername_username and taps changeusername_btn. Then it checks that user/detail returns that nick_name, and that nickNameTv shows it once the result is delivered. The value itself does not matter; it only has to match in three places: the text typed, the server assertion and the label wait. So I replace all three with one neutral string, "新的昵称". If any of them is missed, the test would hang in waitFor or fail the assertEquals.

Two things need a look. First, the new value must differ from the seeded nickname, or the label wait could pass before the result arrives. Second, it must pass whatever length or content check the nickname screen applies. The store-name assertions in the store and start tests switch from "呱呱购" to "示例商城". That probably also means the backend seed data is renamed to match, which I need to confirm.